When an installer scans a device and opens the store picker on the install order (ll_select_fenxiao), the list should offer only the stores that belong to that installer's own dealers, for example 石岐门店 and 小榄门店, and never another dealer's store such as 禅城门店. An installer who picks a store outside their own dealers puts the install order under the wrong dealer.

The install order flow is covered by tests that scan a serial like SN2404003 and tap through the order screen. None of them checks which stores the store picker offers, or for which signed-in user. I have not yet confirmed how the fake Backend scopes store rows to the installer's dealers, and that still needs a look. The installer account (13700000012) is also checked in the menu tests, so it is probably wired up there already.

I want a test that signs in as that installer through Backend.signIn, scans SN2404003 and taps ll_select_fenxiao. It then reads the dialog texts. It should assert that both own stores are present and that 禅城门店 is absent. I check with containsAll rather than exact equality. That keeps the test from breaking if more stores are seeded for the same dealers, while the negative check still pins the filtering. If the backend or the activity currently lists every store, the fix goes there.